The grid modifier view holder still calls the cost and calorie formatting through the old CostFormatter and CalorieFormatter objects and uses ViewVisibilityUtils.setVisible. The shared formatting and visibility helpers have been reshaped across the modifier UI, and this file no longer fits that shape. It should follow the same style as its sibling view holders. Nothing the user sees should change: the cost and calorie label keeps its text and visibility.

Today bindCostAndCalories takes the selected modifier's total cost and calories, or the base modifier's values when nothing is selected. It formats them with CostFormatter.formatCostText and CalorieFormatter.formatCaloriesForResources, both given the root view's resources. Empty parts are dropped, the rest joined with newlines, and ViewVisibilityUtils.setVisible hides the label when the text is blank. Elsewhere in the modifier UI, formatting is now called as extension functions on the value (formatCost, formatCalories, formatBeforeDiscountCost), and the visibility helper is ViewVisibilityUtils.setViewVisible. So this file should import formatCostText and formatCaloriesForResources from the product package and call them on cost and cals. I'd rather call the helpers in their new form than add a local wrapper or keep the old objects alive just for this one file.

The logic stays as it is. The fallback to viewItem.modifier values, dropping empty parts, and hiding the label when both are empty all carry over. I still need to check that the extension functions accept the same receiver types that getTotalCost and getTotalCalories return, and that both functions really are in that package. A test should cover three cases: a cost with calories gives two lines; an empty cost with "120 Cal" gives only "120 Cal"; and when both are empty the label is hidden.